Changing the avatar with a photo taken by the camera does not work. From the account settings a user can tap their avatar and pick the camera option in the chooser, but the new photo never comes through as the new avatar. Choosing an existing image works, so the problem is in how the camera photo is prepared and handed to the media store. A photo taken by the camera should go on to cropping and upload, show the "头像上传成功" toast, and leave the profile with a new avatar URL. The camera path also needs test coverage like the other avatar flows have.

In `AvatarHelper`'s camera branch, the code first calls `FileUtils.deleteFile(cacheDir + "/" + cacheFileName)`. Right after that it calls `MediaStore.Images.Media.insertImage` with that same path, so that it gets a content URL to use as `photoUri`. Only if that URL is non-empty does the helper have a URI for the camera to write into. Deleting the file just before asking the media store to take it in from that path looks self-defeating. `insertImage` probably reads the file at the path, so with nothing there it returns nothing, `photoUri` stays null, and the capture result has nowhere to land for the crop and upload steps that follow. I want to confirm how a null `photoUri` is handled further down, but the deletion is the clear fault.

The fix I plan is to drop the deletion and keep the `insertImage` call as it is. Another option is to re-create an empty file after deleting it. That adds a step for no gain, because the camera writes through the content URI and replaces whatever bytes are there. A file left over from an earlier capture is therefore harmless: it gets registered and then overwritten. Whether the file exists at all before the first capture still needs a look. If it can be missing, `insertImage` may fail the same way on a fresh install. If so, that is a separate thing to handle and not a reason to keep the delete.

For the test, I will use the existing `AccountJobsTest` helpers. `openAccountSettings` opens the settings, `tap` on `R.id.account_user_head` opens the avatar chooser, and clicking item 0 in the shown alert picks the camera. The test then checks that the next activity started for result is `ACTION_IMAGE_CAPTURE` and reads its `EXTRA_OUTPUT` URI. It writes a real JPEG through that URI, returns RESULT_OK, and expects a `com.android.camera.action.CROP` intent next. It answers the crop with a scaled bitmap in the "data" extra. Finally it waits for the "头像上传成功" toast and checks that `serverProfile("avatar_url")` has changed from its earlier value.

The test needs a media store that behaves like a device's. I will register a `ContentProvider` under `MediaStore.AUTHORITY`, built on `PublishJobsTest.Gallery`, so that the test exercises the content resolver calls the camera path makes. I don't want to stub anything inside `AvatarHelper`. The provider keeps a list of files. `call` turns a path into an item under the external images table, `insert` names a fresh file in the cache dir, and `openFile` opens the file behind an id with the requested mode. Item ids are the list position plus one, which matches `ContentUris.withAppendedId`.

The test must pin down that the capture intent carries a writable output URI and that what is written there reaches the crop step. It should also show that the flow ends in a real upload. Asserting only that the intents appear in order would not do that, so the check on the server-side avatar URL is the one that really shows the upload happened.